The Shorts-first monitor reads its expiry override through a message type that does not fit the start-to-Shorts eligibility config it actually receives. The expiry in that config should be honoured when present, so the Shorts-first window ends where the server says.

In the expiry computation, ShortsFirstMonitor casts the value of `optional` to ExpiryOverride. It then checks presence bit 2 in `bitField0_` and reads `expirySeconds`. If the bit is set, that epoch-second value becomes `expiry`. Otherwise the window is `now` plus `durationMinutes`. The value in the optional is the eligibility rule of the start-to-Shorts config, which is now modelled as StartToShortsEligibilityConfig. That message has `type` under bit 1 and `expirySeconds` under bit 2, so casting to ExpiryOverride is the wrong type. It should be cast to and read as the eligibility config.

I only swap the cast type. The bit-2 check, the fallback, and `currentExpiry`, which still reads the incoming state for the reset comparison, all stay as they are. I still need to check where `optional` is built, probably in the same file, so that it really holds the new type. I also need to remove any other uses of ExpiryOverride. A test should cover three cases: bit 2 set gives the configured expiry, bit 2 clear falls back to the duration, and an empty optional also falls back.